MessageRequest's serializer calls beginStructure directly on the incoming Decoder and Encoder. Sibling request and response serializers are being moved to open their structures through the project's shared adapters. MessageRequest should use the same path so all models encode and decode consistently.

Right now MessageRequest's deserialize calls decoder.beginStructure(serialDescriptor) and casts nothing further; serialize calls encoder.beginStructure and then casts the result to CompositeEncoderImpl to write text and the conditional attachmentUrl. The neighbouring serializers (NewsReactionRequest, NewsCommentRequest, MePatch, NewsReactionResponse and others) are all switching to obtain the structure through r5.DecoderAdapter.of(decoder) and r5.p_2.of(encoder). If MessageRequest keeps the direct call it will bypass whatever those wrappers do, and the set of models will stop being consistent. The names r5.p_2 and DecoderAdapter are unclear to me, but they are the established entry point.

I only swap where beginStructure is called from and keep the declared types ElementDecoder and CompositeEncoder, as NewsCommentRequest does. Some other files retype the variable to r5.p_2, but nothing here needs its methods. The cast to CompositeEncoderImpl after beginStructure still has to hold for whatever the adapter returns. I should probably check that. A round-trip test should pin text plus attachmentUrl null and non-null.